Two problems in the camera parameters panel. When I enter a value the driver refuses, I'm not clearly told, and the refused value seems to linger and spoil the next edit. And if I change manual video quality away and then back to what it was when the panel opened, the saved preference keeps the intermediate value. I want refusals reported and reverts saved.

In ParametersTest, a driver refusal shows up when setParameters fails. My guess is that the panel keeps the bad value in its parameter set, so the next setParameters fails again. The fix should report the failure and fall back to the camera's current values. I'll pin this with a toast check: entering "wide" for horizontal-view-angle and pressing back must show "horizontal-view-angle=wide (setParameters failed)". The test then edits focal-length and checks that it still reads "4.2" and can be changed. That proves the refused entry did not carry over.

The second problem is probably a comparison against the value the panel started with, so that only differing values get written to storage. A value put back to the start then never overwrites the earlier stored change. Storage has to follow every accepted change, not only those that differ from the start. In the manual video quality test, I'll step the size row and the bitrate row back to the starting values (1920x1080 at 12000000). Then I'll assert that Camera0pref holds "2,30,1920,1080,12000000,2,128000,2,48000,3".